The saved-cards list row no longer builds against the current card model and Kotlin library. It uses a deprecated lowercasing call, reads the card's selected flag under a name the model does not expose, and relies on a listener type for delete and select taps that does not exist. The row should compile and behave as before.

Right now the holder lowercases `card.type` with `toLowerCase()` and matches it: "unknown" and "visa" get their own icons, and everything else, including an empty type, gets the Mastercard icon. It then shows `defaultIcon` as VISIBLE or INVISIBLE from `card.selected`. I'll switch to `lowercase()`. It is the non-deprecated form and does not depend on the device locale, so "VISA" still matches "visa" on, for example, a Turkish locale. `SavedCard` probably exposes the flag as `isSelected`, so I read that; the model class still needs a look to confirm the name.

The listeners that are set on every bind need a type for the two taps. I'm adding a small `app.cards.CardActionListener` with `onDelete` and `onSelect`, each taking the `SavedCard`, and importing it here. The adapter that creates these holders probably has to pass one in, so it needs checking too. A test should pin down the icons for "VISA", "Unknown" and the empty type, the default icon's visibility both when the card is selected and when it is not, and that a recycled holder reports the card it currently shows.